On the inventory audit list, when a shelf stock value is typed into one row, the validation error flag ends up on the list's current row rather than on the row that was edited. The error should mark the edited row, identified by its key, and leave other rows untouched.

The existing test covers the single-record page. There, onShelfStockValueChange sets bindings.showQuantErrorMessageInShelfStock, and a valid value like 7 clears it to false. On the master list page (__ORACO__Inventory_cMasterPageDef) the same handler probably still writes through the binding to the iterator's current row. So a bad entry on the second row would flag whichever row happens to be current. The row being edited is passed in as pageFlowScope.rowKey, so the validation should find the row by that key and set showQuantErrorMessageInShelfStock on it directly. Relying on the current row, or first moving currency to it, would be fragile.

The test should set applicationScope.inventoryAccountId and open the master page. It sets rowKey to the key of row 1 and submits the invalid value "1x". Then it asserts that row 1's flag is "true" and row 0's flag is still "null", never touched. That second check catches the flag landing on the current row.